On the recite-text (背诵) pages, nothing the page script asks the app to do happens. Tapping to play a clip, opening a Flash or video resource, starting an evaluation, stepping through the hidden-text (挡板) counters, scrolling, ending a highlight or reporting the end of read-all all fail silently on current Android versions. Page scripts appear to see an object with no callable methods, and script errors never reach the log. The bridge the pages use should work again on these devices, so the recite-text exercise is usable and its callbacks reach the reading screen as they did before.

MyScriptInterface is the object the recite-text pages call into. Its public methods cover a clip (playMusic), a Flash or video file through openfile.open (playFlash, playVideo), the evaluation callback (beginPingCe), the hidden-text counters and their end (showDangBanNum, showOneDangBanOver), scrolling (MyscrollTo), the end of the clip sequence (playMusicAllEnd), the end of highlighting (setHighLightEnd) and script error logging (jsError). None of these carries @JavascriptInterface. On newer Android releases, and probably because of the SDK level the app targets, a WebView bridge exposes only methods marked with that annotation. The script therefore calls methods that do not exist on its side, and nothing arrives on the Java side, not even jsError.

I could lower the target SDK to get the old behaviour back, but that would affect the whole app and hide the real requirement. Annotating each method is narrow and states which methods form the page's contract. That takes the android.webkit.JavascriptInterface import, which should be fine as long as the compile SDK is 17 or higher. I still need to confirm that.

I annotate only the methods the pages call. Methods that Java uses to drive the page stay unmarked, such as the one that runs clearAllHighLight() through webView.loadUrl. The parts of the class I am not editing need a look in case they hold other entry points the scripts call. showDangBanNum and MyscrollTo take int parameters, and the bridge converts JS numbers to those. playMusicAllEnd synchronizes on context. Bridge calls arrive on a WebView background thread, not the UI thread, so any listener method that touches views probably needs a check that it posts to the main thread. The annotation changes nothing inside the methods themselves.

A test should pin down that each method the recite-text page script calls has the annotation. A reflection check over MyScriptInterface is cheap and catches a new method added without it. Where the test setup allows, a higher-level test should open a recite-text page and confirm that a bridge call such as showOneDangBanOver reaches the listener. The reading-screen test helpers are being reshaped into static methods for this kind of reuse.